The in-app purchase screen still expects the vendor portal at its old http addresses, but the portal now serves them over https, so the prefix matching around sign-in and the hub code breaks. When the portal reports a sign-in success with no customer id, the screen still stores a customer ID, and it is a meaningless one. When the customer-info fetch fails because the connection is gone, the screen retries endlessly and never tells the user. Popup windows the portal opens are never removed when they close. Buying codes and the app should work reliably, and a lost connection should produce a clear message.

All the portal addresses in this activity use http: the success, buy-code, payment-form and buy-app URLs, the sign-in prefix stripped to find `byPeriod`, and the `Hub/` prefix stripped to get `hunCode`. Because those last two work by calling `replace` on the loaded URL, an https URL no longer matches the http prefix. The replace then does nothing, `byPeriod` never equals "true" or "false", and `hunCode` ends up as the whole URL. I am switching every literal to https together so the prefixes match what the portal actually loads. The test's `PORTAL` constant has to change the same way.

In the SignInSuccess branch, the code checks `isPortalHost(host)` and then takes `url.substring(url.indexOf("id=") + 3)`. If there is no `id=`, indexOf gives -1, the substring starts at index 2, and a piece of the URL gets stored through `setCustomerID`. That value is not empty, so the code goes on to fetch customer info for it. Requiring `url.indexOf("id=") > 0` together with the host check stops this. A URL without an id then falls through, and the code after the block still runs as before. Index 0 can never be a real match in a full URL, so the strict comparison is fine.

The fetch's `onFailure` calls `call.clone().enqueue(this)`. With no network, this loops forever, hammers the server and gives the user no feedback. I considered a bounded retry. But the page is user-driven: the next SignInSuccess starts a fresh fetch anyway, so one attempt followed by a notice is enough. `MyUtils.showThongBao(context)` from the chat utilities probably shows the "internet not connected" message already used elsewhere. Reusing it keeps the wording consistent, though I still need to confirm which string it shows.

The request-based `shouldOverrideUrlLoading` in the social WebView's client handles the URL inside its try block and then returns `super`. That probably returns false, so the WebView also loads the URL it has already dealt with. Returning true claims the URL outright, matching what the method's own handling intends. In the chrome client, `onCloseWindow` only logs. The popup WebView is probably added as a child of `wvSocial` when the window is created, so it stays on screen after the portal closes it. Removing it from `wvSocial` clears it away. I should check that the window really is parented there, because otherwise `removeView` is a harmless no-op.

The test should pin down three things. First, a SignInSuccess redirect without an id makes no GetCustomerInfo call. Second, with GetCustomerInfo dropped, a SignInSuccess with `id=1` causes at most two calls, allowing for OkHttp's own retry on a stale kept-alive connection but not an endless loop, and the screen shows `internet_not_connected`. Third, once the drop is cleared, the next sign-in success fetches again and the purchase form becomes visible, so a failure does not leave the flow stuck.